The service context cannot hold both questionnaire Feign clients side by side. They point at the same service and path and clash when both are registered. Each should be an independently injectable client. The comment on queryQuestionTemplate also misstates where its bean validation happens, and should be corrected.

Both EvaluationQuestionnaireServiceFeign and EvaluationQuestionnaireFeign declare @FeignClient with the same value, "${feign.client.customized.name}", and the same path under /ur/mbr/evaluationQuestionnaireRpc. Neither sets a contextId. OpenFeign then probably derives the client's bean and configuration names from the shared service name. The second registration collides with the first and either fails startup or silently overrides it, depending on whether overriding is allowed. I could rename the service value, but that changes which service they resolve to. Merging the two interfaces would touch every caller. Giving each a distinct contextId ("evaluationQuestionnaireServiceFeign" and "evaluationQuestionnaireFeign") keeps the target and path as they are and separates the contexts.

While here, the javadoc claims the @Valid argument is checked before sending. That is misleading, because validation is probably enforced where the controller receives the body. I'll reword it to say so. A test should autowire both clients in one context and confirm they are distinct, usable beans.